Several UI tests still reach product screens without going through the product detail. Some wait for the product on the home list, tap it and follow the detail screen in their own code. Others skip the screen and run the open order directly, as a link would. Tests should open a product the way a user does, from one shared place. Then reviews, share and customer-service chat are exercised through the detail screen's real buttons.

In DetailTest, the helper that opens a product waits up to 10000 ms for the product name to show on the main activity's texts. On each check where the name is missing it calls a private scroll, which finds the RecyclerView under the decor view, scrolls it by 200 and always returns false. Once the name shows, the helper taps it, follows ProductDetailActivity and waits for the name there too. Other tests (StyleTalkTest, ShareTest) need the same path but bypass it with ComponentManager.execute on orders like "@ReView?prd_no=104" and "@Share?prd_no=101". So the detail screen's buttons are never really tapped.

I'll move that wait/scroll/tap/follow sequence into AppHost as openProduct(main, name), returning the detail activity. DetailTest then delegates and drops its scroll helper. Reviews, Share and "Ask us" become taps on the returned detail. For the chat test I'll sign in through the UI, then click buttonHome, like DetailTest does, instead of signing in on the server. I'm not sure the server-side AppHost.signIn leaves the activity in the state the home list needs, so that swap still needs a look. The tests should still find "Share Linen Shirt" and the first chat message about product 101.